In the movie play menu, the speed, subtitle and audio-track grids are each set up by their own near-identical block of code: build an adapter, mark the current choice, and on click pass the position to the player and re-mark whatever the player reports as current. Any change to how these choice grids behave must be made three times and can drift. The online-subtitle section's first refresh also repeats steps the dialog already groups elsewhere. The three grids should share one behaviour, and the online-subtitle panel should refresh through its usual single path, with nothing visible changing for the user.

Right now the dialog's setup builds three StringAdapter instances for gvMenuSpeed, gvMenuSubtitle and gvMenuAudioswitch. Each block uses the same pattern. It sets the adapter on the grid and selects the index the player reports. Its click listener calls the matching iSetMoviePlayMenu… method with the clicked position, then asks the player again for the current index and selects that. Only the grid, the list, the getter and the setter differ between the three blocks. This is plain duplication, and it is where a fix to one grid tends to miss the other two.

I want a single private helper, initChoiceGrid, that takes the GridView, the list of strings, something that reads the current index and something that applies a new one. Each of the three call sites then becomes one call with method references on iMoviePlayMenu. The getter is a callable, not a plain int, because the click handler has to re-read the index after the setter runs. The player may clamp or refuse the choice, and the highlight should follow what the player actually did, not the clicked cell. That is the existing behaviour and it must stay.

For the callable types, java.util.function's IntSupplier and IntConsumer would do. I'm not sure those are available on every API level the app targets, though, so two tiny private interfaces, IndexGetter and IndexSetter, are the lower-risk choice. They also name the roles more clearly at the call sites. I need java.util.List and android.widget.GridView imported for the helper's signature.

Edge cases stay as before. iMoviePlayMenu is dereferenced when the method references are bound, the same moment the old code called the list getters, so its nullness requirement doesn't change. An empty or null list goes into StringAdapter exactly as before. The getter is called once at setup and once per click, which matches the old code.

In the online-subtitle branch, the three calls to refushSubtitleMovieList, refushSubtitleSeriesList and refushSubtitleList collapse into refushAll. I'm also dropping the direct binding.setCurrOffset call there. Before doing that, I need to check that refushAll really runs those three refreshes and also pushes the current offset from iOnlineSubtitle into the binding. Otherwise the offset field would start empty when the dialog opens. If refushAll doesn't set the offset, it should, since any other caller refreshing the panel wants the offset current too. Name, language list and current language are still set directly, as today.

A test should open the menu with a fake iMoviePlayMenu and check each grid in turn. The initially selected cell should match the getter. A click should call the matching setter with the clicked position. The highlight should then follow the getter's answer, including the case where the fake ignores the request and keeps the old index. Each grid must be wired to its own getter and setter, because swapping speed and audio references would still compile. For the online-subtitle part, a test should confirm that opening the dialog shows the current offset and fills all three lists.